The course-detail chapter fragment no longer fits the base fragment and the MVVM library it builds on. It calls opaque library entry points and overrides a variable-id hook with a stale value. It should use the library's readable event-bus and binding API so it builds and wires its view model correctly.

Right now ChapterFragment overrides getVariableId and returns 3. When a chapter is picked, it broadcasts the chosen coc_id through b.a().a(...) from me.goldze.mvvmhabit.a.b. Those names are unclear. The sibling screens (the course detail activity, the video view and the home fragment) are moving to the library's plain names: RxBus.getDefault().post, and getBindingVariable on the base classes. This fragment has to follow them, or its override no longer matches anything in ZalnoRaBaseFragment. I'm keeping the event the same: an RxBusEntity tagged "com.zalnora.online.rxbus.bfsp" carrying entity.getCoc_id(). Only the call route changes.

The binding variable becomes 4, not 3, even though other screens return 3. That is probably the generated id of the view-model variable in this chapter layout. I still need to check it against the generated BR class, because a wrong id silently leaves the layout unbound. The click flow keeps its order: currentCocId is updated, then the event is posted, then refreshChapters(1) runs, and the click is returned as unconsumed. A test should pin two things. The bus should receive the "bfsp" entity with the picked coc_id. The refresh should see the new currentCocId.